On the final registration step, tapping the checkout button after entering a PAN and an Aadhaar number writes those identity numbers to the console or log output. These are personal identifiers and should not end up in logs, where anyone who can read device or CI logs can see them. The checkout should still behave as before, including how a failed payment is reported. It should just stop printing the PAN and Aadhaar values.

When the finalcheckout button is clicked, FinalStep_Registration probably prints the request fields with System.out, including the values typed into panno and aadharcardno. The existing setup types "BCDPV2345H" and "432143214321", clicks checkout, and waits for the "Payment failed" toast. The current test only checks the toast text, that Amount is "50000", and that the screen is not finishing. Nothing pins down what goes to standard output. So the fix belongs in the activity's click path: drop or mask the prints that include those two values. I still need to search the activity for every print or Log call that touches them. The payment flow itself stays unchanged.

To pin this down, I capture System.out around the click in the setup. I swap in a PrintStream over a ByteArrayOutputStream and restore the original right after performClick. Then a new test asserts that the captured text contains neither number, and the failure message shows the captured output. Capture ends before the waitFor, so anything printed later on a background thread is missed. If the leak happens asynchronously, I may have to widen the capture window. Output through android.util.Log would also need separate checking, since Robolectric may route it elsewhere. The existing payment-failed assertions should keep passing.